When a download or any other caller inserts a row again with a key that is already stored, the insert overwrites the stored row in full. This applies to plan headers, orders, log_delete, sign and image_signature rows. A resent header changes the stored count, a partly filled order blanks stored fields, and a downloaded sign row can wipe a signature the driver has changed but not yet uploaded. A second insert with a stored key should leave the existing row exactly as it is.

Today the Room insertion adapters for plan_header, orders, log_delete, sign and image_signature all use INSERT OR REPLACE. SQLite deletes the row that conflicts on a unique key and then writes the new one, so every column is taken from the incoming object and nulls clear stored values. A test in this class that syncs with a locally changed signature has a comment saying the download would overwrite it if it came first. That is the cost: the outcome depends on upload and download running in the right order. The plan_header and log_delete queries wrap the id in nullif(?, 0) so that an id of 0 gets a fresh key, and that behaviour needs to stay.

I want every one of these adapters to use INSERT OR IGNORE instead, so that a clash on a key skips the incoming row and the stored row survives. I considered reordering the sync or merging fields in an update, but each would only cover one path. Changing the conflict policy covers all callers at once. The comments beside the plan_header, orders, log_delete and sign queries need rewriting to match. The sync test comment becomes "not yet sent", and the comment in the background test's wait moves from "downloaded back" to "marked sent". With IGNORE, anything that relied on a re-insert to refresh a row stops refreshing it, so I still need to check those callers.

For tests, here I insert a header with count "3" and then the same key with "99". I also insert a full order and then one with the same key and nulls, plus two log_delete rows with id 7. Each table should then hold only the first values. In SignTest, re-inserting a sign row should keep pic_load and status_upload, and a second image_signature row with id 7 should leave a.jpg in place.